The animation activities pass gravity to the bitmap builders as bare integers like 10, 9 and 8. Nobody reading the code can tell which alignment a sprite gets without looking up the bit layout, and a wrong number is easy to miss. Gravity should be written in readable, self-describing terms everywhere, including the conductivity activity's pointer, ion and electron sprites. On-screen placement must stay exactly as it is today.

In this activity, createZeigerAnimatable, createIonAnimatable and createElektronAnimatable all call withGravity(10) on the BitmapAnimatable builder. The 10 is a bit combination that probably means centred on both axes. Judging from the other activities, 8 is the vertical-centre bit and 9 combines vertical centre with right alignment, so 10 should be the constant for full centring. I will use Animatable.GRAVITY_CENTER, which means importing de.welrevio.android.animation.animatable.Animatable. This file has imported AnimatableState, BitmapAnimatable and ParallelAnimatable from that package, but not Animatable, so far. I still need to check that GRAVITY_CENTER really equals 10 and is not a different mask, because any mismatch would shift these sprites.

I could have written the value as a bitwise OR of a horizontal flag and a vertical flag. I chose the single named constant because the intent is plain centring. The OR form belongs to cases like 9, which other files spell as GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL. The same sweep covers the other activities. The newer Animatable-based ones use Animatable.* constants, and the older BitmapAnimation-based ones use BitmapAnimation.*. That includes call sites where a helper such as createH2oMolekuel receives 0 or 1, which become GRAVITY_LEFT and GRAVITY_RIGHT. The behaviour should be identical, so a test only needs to pin down that each named constant keeps its old numeric value. Comparing the drawn bounds of a centred sprite before and after the rename would also catch a wrong constant.